The EMF implementation class for the CSV data source identifies its five own features (filename, column separator, column delimiter, title line number, column id) by bare integer literals, 5 to 9. These appear in the notifications sent by the setters and in the switch statements of eGet, eSet, eUnset and eIsSet. Nothing ties those numbers to the feature IDs declared for the model, so any change to the inherited feature count silently misroutes reflective access and notifications. The class should refer to its features by the package's named feature IDs so it stays correct when the model evolves.

Right now CSVDataSourceImpl extends DataSourceImpl and handles its own attributes by raw numbers. The setter for filename sends an ENotificationImpl with feature ID 5, and the other setters use 6 through 9. The switches in eGet, eSet, eUnset and eIsSet match the same literals: 5 is filename, 6 the column separator, 7 the column delimiter, 8 the title line number and 9 the column id. Any other ID falls through to super.

The problem is that these numbers are feature IDs counted over the whole class, inherited features included. They are not local positions. The package implementation says so itself. IdQualifiedElement takes 3 and 4 after the three NamedElement attributes at 0 to 2, and a subclass continues from wherever its supertype ends. So whether filename is really 5 depends on how many features DataSourceImpl and everything above it carry. If a feature is added or dropped higher up, these literals point at the wrong attribute. eGet then returns the wrong value, and listeners receive notifications tagged with a different feature. Nothing fails at compile time.

I'm replacing each literal with the matching constant on SaturnePackage: CSV_DATA_SOURCE__FILENAME, CSV_DATA_SOURCE__COLUMN_SEPARATOR, CSV_DATA_SOURCE__COLUMN_DELIMITER, CSV_DATA_SOURCE__TITLE_LINE_NUMBER and CSV_DATA_SOURCE__COLUMN_ID. The package constants are the single place where the ID layout is defined. SaturnePackageImpl is being moved to those same constants when it creates classes and features, so the implementation classes and the package agree by construction. I could compute IDs at runtime through eClass().getFeatureID(...), but the switch needs compile-time constants. The generated EMF style already expects static package fields, so that is the natural route. The constants are static final ints, so they remain valid case labels.

The mapping has to keep each attribute's current ID, assuming the package constants hold the values the literals have today. It is worth confirming in SaturnePackage that CSV_DATA_SOURCE__FILENAME and the others really resolve to 5 through 9. If they don't, one of the two sides was already wrong, and this cleanup would change behaviour rather than just naming. Type handling stays as it is: titleLineNumber is still unboxed from Integer in eSet and compared with != against its default in eIsSet. The string attributes keep their null-aware default comparisons.

The same treatment applies across the model's implementation classes. CSVExternalDataTableImpl moves from 1 to CSV_EXTERNAL_DATA_TABLE__COLUMN_ID, MessageElementImpl from 5 to MESSAGE_ELEMENT__USAGE, and JavaRuleImpl from 9 to JAVA_RULE__RULE_CLASS. Other impl classes not yet touched probably need the same pass. If even one class keeps a literal, the whole point of the cleanup is lost. SaturnePackage must also actually declare every constant referenced, or the build breaks.

A test should build a CSVDataSource and set each of the five attributes through the typed setters. It should then read each one back through eGet with the EStructuralFeature from the package and check the value. eSet and eUnset should round-trip, and eIsSet should flip correctly, including the int title line number against its default. A notification listener should also check that each setter reports a feature ID equal to the package constant, and that it resolves to the same-named feature on the CSVDataSource EClass.